Activities and view models reach the shared dialog-showing hook under several different names: dialogShower, dialogHandler, and dialogCallback, which some places even call as a function. The scan error dialog class is also named ScanInfoDialog. This makes the code confusing to read and easy to get wrong. Every caller should use one consistent name for the hook, and the dialog name should match the project's naming.

In this activity, the "not satisfied" and "finish scan" clicks read viewModel!!.dialogShower and open NotSatisfiedDialog or FirstScanFinishDialog only when it is non-null. If it is null, the click silently does nothing. Other screens reach the same hook as dialogHandler, as dialogCallback, or as dialogCallback(). Probably the base view model now exposes a single showDialog property, so every call site has to move to it or the build breaks. I'm keeping the null-safe let/run/invoke pattern as it is, because callers rely on a null hook meaning "no dialog". I'm not replacing these calls with a direct show method, since that would change the case where no shower is attached.

The lazy error dialog ctsidialog constructs ScanInfoDialog. That class is being renamed to CheckTheScanInformation, so the import and the constructor call both need updating, with the same arguments. Other files that use the old hook names, such as the share consumer, FamilyMemberActivity, CustomerDetailsActivity, VisitRecordActivity, EditBdInfoActivity, PolicyDetailsActivity and the coupon and DIY view models, change alongside this one. Files I haven't checked yet still need a look for leftover references. There's no behaviour to test beyond compilation. A quick check should confirm that both buttons still open their dialogs when the hook is set and do nothing when it is null.